Every fragment gets its app component through a call to `g_2.s(this)` in `com.google.gson.internal`. Nobody reading the code can tell what that call does. I want it to have a descriptive name everywhere it is used, so the dependency setup in each `onAttach` reads clearly. Behaviour must not change.

In this fragment, `onAttach` calls `g_2.s(this)` to get the app component. It then builds a `RepositoryProvider` from that component, and after that `sectionsViewModel` and the other dependencies, all before `super.onAttach`. The class name `g_2` and the method name `s` say nothing about what they return. The same call appears in many Kotlin and Java fragments, and in the `coreComponent` extension helpers. I want a pure rename of the holder to `CommonHelpers` and the method to `appComponent`, keeping the package and the signature as they are. The other option would be to route every caller through the existing `coreComponent()` extension. That would touch more semantics and mix Java and Kotlin call styles, so I'll rename in place.

Every call site and import has to move at the same time, including the Java dialogs that call it only for its side effect and the fully qualified Kotlin uses. Any leftover reference breaks the build. A compile check is the main test. An attach test should confirm the component still resolves before `super.onAttach`.